Activities call the app.tools helpers (QrHelper, AppUtils, ShareHelper and others) directly, each in its own way. That makes the screens inconsistent and means a rename or a behaviour change in the helper package touches every activity. PremiumActivity, like BmiActivity and AgeActivity, should reach these text, sharing and QR actions through the app's own utility layer. Behaviour should stay exactly the same.

Right now PremiumActivity calls QrHelper.openQrColorEditor both from the long-press handler and from onShareClick. It passes the activity twice, the app_name string, colorHex and shareText. The PDF and image save handlers get the file name from AppUtils.textOf(binding.title). ClipboardUtils now has thin forwarding methods: shareContent passes straight to QrHelper.openQrColorEditor with the same arguments, and textOf passes to AppUtils.textOf. So I can switch both QR call sites to ClipboardUtils.shareContent and both title lookups to ClipboardUtils.textOf, and nothing changes at runtime. The other activities already use the same layer, so this keeps the screens consistent. I'm choosing shareContent rather than saveQrCode because in this screen these are the share actions, even though both wrappers forward to the same editor.

I still need to check that PremiumActivity imports utils.ClipboardUtils, the way the other activities do. I also need to check whether its QrHelper and AppUtils imports are still used anywhere else in the file before I drop them. The existing comment still holds: shareText stays empty until buildShareText runs after the permission check, so a long press before that still opens the editor with empty content. This change leaves that alone. A test should confirm that the share button and the long press both open the QR colour editor with the same title, colour and text as before. It should also confirm that the PDF and image exports still use the title text as the file name.